The sidebar panel test checks that the shortcut cards open their screens and follow the sidebar settings. It never checks the memory-cleaning card, so a regression where tapping that card stops ending other apps' background processes would go unnoticed. Extend the existing panel test so that tapping the memory card, while another app has a cached background process, is shown to end that app's background processes. The card is one of the panel's main actions, so its behaviour needs the same coverage as the other cards.

The panel test installs apps, starts the launcher, taps the favourite and battery cards and checks the started intents. It then flips `showBatteryManage` and broadcasts `action_update_sidebar`. The memory card, `panel.memoryCleanHolder.cleanToolView`, is never tapped, so its cleanup path has no test. I want to tap it right after the battery check, before the settings change, so the card is still in its default state.

The cleanup probably runs off the main thread through an AsyncTask held in the view's `cleanTask` field. A bare looper idle may not be enough for it to finish. I'll reuse `SearchTest.waitFor` and poll until the task's status is `FINISHED`. Because `waitFor` can throw, the test method has to declare `throws Exception`. I should check that `cleanTask` is reachable from the test. If it is private it needs package or test visibility, so that part still needs a look.

For the setup, I give the shadow ActivityManager a single `RunningAppProcessInfo` for "com.example.music" with importance `IMPORTANCE_CACHED`. That is a clear background process that the cleaner should end. After the task finishes, the assertion is that `getBackgroundPackage()` on the shadow reports "com.example.music". This pins down that the tap really calls `killBackgroundProcesses` for a cached foreign process. I'm not asserting the launcher's own process or foreground ones here. A single package keeps the result clear, because the shadow probably remembers only the last package that was killed. I'll also reword the Javadoc to say that card taps can clean the memory.